The "get coins" button in the market screen stays hidden the first time the screen opens, even with the review promotion switched on. A user never sees it, so they cannot reach the store to review and earn coins. It should appear whenever the promotion is on and the user has not yet been rewarded.

Right now the visibility of get_coin is decided only inside the branch that handles coming back from the store. That is the same branch that shows the "获取失败!…" toast and resets timeClick to 0. On a fresh open that branch probably does not run. The button keeps whatever its default is, which the current test records as GONE. That is a dead end: the button only appears after a store visit, and the store visit starts from that button.

I could set the visibility once more at creation, but then the same condition would live in two places. Instead I move the check on Constant.HP equal to "on" and sp.getBoolean("no_good", true) just after that branch, still inside this method, which is probably onResume. That way it is evaluated on every pass, whether or not the user is returning from the store. After a successful reward, no_good is probably set to false, so the button still disappears. The toast and the timeClick reset stay where they are. The test has to change from expecting GONE on first open to expecting VISIBLE. The store-visit assertions that follow stay the same.